The "send repost to user" screen sometimes never shows its recommended users. When the current user's id and gender come back immediately instead of after a real wait, the list stays empty and an error is only logged. The recommendations should load every time the screen opens, however quickly those two values arrive.

In SendRepostToUserViewModel, the init block sits above recommendationUsers and the lazy recommendationUsersPaginator. Kotlin runs initializers and init blocks in declaration order. The block sets _share and launches in viewModelScope, which probably starts eagerly on the main thread. If getMyIdUserUseCase and getMyGenderUseCase both return without suspending, the coroutine reaches recommendationUsersPaginator.refresh() while the constructor is still at init. At that point the paginator's delegate and the list below it are not yet assigned. The catch takes any Exception, so the failure is only passed to Timber and the paginator is never created.

I could defer the coroutine with a lazy start, a yield, or another dispatcher. But those hide an ordering dependency that should be visible. The cleaner fix is to move init below the paginator and its list, with a comment explaining why it must stay there. The catch stays as it is for real request failures.

A test should stub both use cases to return at once and check that the recommendations appear. Separately, the UI test that picks Dora's row should wait until the list stops animating and her row is present, because a leaving row can still be among the children.